Several doc comments in this class say that code was "moved, lines as they stand" or that "the first commit" names the class. Those notes record where the code came from instead of describing it. I want the comments to state only the source class and what the code does, so they stay accurate as the code changes.

In StyledTextRenderer, the class doc says the code was "moved, lines as they stand, out of SearchFunctionLayout" and that "the first commit names the class StyledTextRenderer". The onTextLayout doc calls itself "PanelLayoutAction kind 0's lines, moved as they stand". Both phrasings claim the text is unchanged and lean on version history. That claim goes stale as soon as anyone edits a line, and a reader can't check it from the tree. The same wording appears in many sibling files: ModeSelectPanel, BodyPoseDetector, ComposeUtils3 and others. So I'll sweep them together with one rule.

I'll keep the useful facts: where the code came from (SearchFunctionLayout, which still keeps a pointer), where the class name is used (AlbumSourceScreen, PhotoEffectUi), and the shrink-until-fits behaviour. I'll drop only the "as they stand" and "first commit" wording, with "the tree names the class" replacing the commit reference. I won't delete the provenance notes entirely, because the pointer from SearchFunctionLayout still matters. These are comment-only edits, so behaviour can't change and nothing needs a test. A grep for "as they stand", "as it was" and "first commit" across the tree will show whether any copies are left.